The one-button dialog builder accepts a custom content view but never shows it: the dialog displays only the title, message and button. The view given to the builder should appear in the dialog, directly below the message, so callers can add extra controls or text.

Right now `create()` in `CustomDialogOneButton.Builder` inflates the layout and fills in the message text. It then calls `dialog.setContentView(layout)` without ever reading `contentView`, so whatever the caller set is silently dropped. I don't want to replace the whole layout with the custom view, because that would lose the title, message and button styling. Appending to the root probably puts the view after the button. So I take the parent of the `R.id.message` view, cast it to `ViewGroup`, and insert the custom view at the index right after the message. That keeps the order stable whatever else that container holds.

This runs even when `message` is null, because it only depends on the message view being in the layout. A view that already has a parent would make `addView` throw, so callers must pass a detached view. That also means calling `create()` twice with the same builder would fail.

`CustomDialog` has the same gap and needs the same fix. A test should set a content view with a generated id, show the dialog, and check with `assertSame` that `findViewById` returns that exact instance.